The invite-to-earn-cash screen caches its daily list of pay bills with the SP2Utils preferences helper, while other parts of the app already use SPUtils. Keeping two helpers for the same kind of stored values is confusing and risks one screen not seeing what another wrote. This screen, and the other screens that read flags such as isWeixinInstalled, should read and write through SPUtils, so there is one consistent place for these stored values.

In InviteToEarnCashFragment, the else branch reads a cached JSON string under "PayBillsData" through SP2Utils.get with an empty default. It compares the cache against today's date, formatted as yyyy-MM-dd from the current epoch seconds. When it rebuilds the list it writes it back through SP2Utils.put, and there is a second write in the other branch. Other screens do the same kind of work through SP2Utils, mostly reading "isWeixinInstalled" to choose between PreLoginActivity and LoginActivity. ShareVoiceDataManage already imports SPUtils, so that helper is in use and is the obvious one to standardise on. I won't wrap the two helpers or keep both around. Every call here has the same get(context, key, default) and put(context, key, value) shape, so a straight switch of the import and the calls is enough.

The main edge case is existing data. If the two helpers probably back different stores, then after the switch the first read of "PayBillsData" returns the empty default and the list is rebuilt. For a cache that is only meant to last a calendar day, that is acceptable. For "isWeixinInstalled", the default of false means users are sent to LoginActivity until something writes the flag through SPUtils. So I still need to check where that flag is written and move that writer over too. Any remaining SP2Utils users in other files need the same treatment. A test should pin down three things: a list saved with SPUtils is read back on the same day without being rebuilt, a missing key yields the empty or false default, and a flag written through SPUtils is seen by these screens.